The app-start test helper waits for the start's synchronization work to finish, but the wait gives up after a minute. The sync pauses between its steps on its own, so on a loaded machine it fails spuriously. It should wait long enough, and a timeout should name what it waited for.

The helper follows LaunchActivity to RootActivity, then runs the looper until every WorkInfo for the unique work "synchronization_work" is finished. That wait matters: a sync left running would keep a later start's sync, which is unique work with KEEP, from ever running. But waitUntil is called with only a condition, so it uses the default "the condition" as its label and a fixed 60-second deadline. The sync's run pauses 4 s between its steps, so on a busy machine this wait can go past a minute and fail the test even though nothing is hung.

I'll give waitUntil an optional timeoutMillis that defaults to 60_000, so other callers keep their minute, and pass 180_000 here. I'll also pass a label, "the start's synchronization work", so a failure names what timed out instead of the generic text. I won't raise the default for every caller, because most waits should still fail fast. The comment should explain why this wait is long. A test should check that a custom timeout is honoured and that the default stays one minute.